The career record and fight history use names that say nothing about what they hold. The menu code reads the player's wins from `hitCount`, losses from `maxHits`, knockouts from `timeout`, the title flag from `lastHit`, declined challenges from `streakLevel` and the exhausted training from `lastRound`. Fight entries expose `kind`, `window` and `reward` for winner, loser and outcome. The record itself is reached as `human.combo`. This makes the newspaper headlines, career stats, title stripping and training refusal logic hard to read and easy to get wrong. Everything should read by meaning, with game behaviour and saved data left unchanged.

The menu code in `showMenu`, `computeChallengeState`, `showRandomEvent` and `handleMenuItem` reaches into `GameEngine.human.combo` for all career state. The newspaper screen compares `previousFight.kind` with `lastFight.kind` to choose between "Wins Again" and "New Champ" style headlines. It checks `lastFight.reward == 4` for the forfeit headlines and names the loser through `lastFight.window`. The stats screen prints `hitCount`, `timeout` and `maxHits` as W, KO's and L. The decline screen bumps `streakLevel` and clears `lastHit` after two refusals. The training checks compare `lastRound` against 1, 2 and 3. The comments beside this code already describe these values as winner, outcome, declined challenges and exhaustedTraining. Only the identifiers disagree.

The cause is simply that `ComboCounter` and `FightRecord` carry names that describe something else. A flag named `lastHit` that means "holds the title" invites bugs. The cleanest fix is to rename at the source. On the record that means `wins`, `losses`, `knockouts`, `fame`, `declinedChallenges`, `champion` and `exhaustedTraining`. On each fight it means `winner`, `loser`, `outcome` and `round`. The field on the human fighter becomes `career`, and every reader follows. I could instead add well-named accessor methods and leave the fields alone. But the menu code, `GameEngine` save and load, and tests all touch the fields directly. Wrappers would leave two vocabularies side by side. I'll keep the class name `ComboCounter`, since `ComboCounter.titleText()` and `skillLevel()` are called statically here. Renaming the class would widen the change without helping the readability problem in these call sites.

Behaviour must not move. Every comparison stays the same. Outcome 4 still triggers the towel/default headlines, and a previous winner defaulting to 2 still falls to the else branch when it differs. Two declines still reset the counter and clear the title. `challengeState` is still 1 below `requiredSkill()` and 4 when `champion == 1`. The training refusal to screen 26 still keys on codes 1, 2 and 3 for items 11, 10 and 9. `requiredSkill` keeps its formula, just over `wins`. In `ComboCounter`, `getFight` still treats a zero winner as an empty slot.

Saved games matter most. `GameEngine` writes the career fields and then the ten entries in a fixed order. It reads them back by numeric keys 8 to 15. I'll rename the key constants to match, for example `keyWins` and `keyChampion`, and the flag keys to `keyMusic` and `keyVibration`. But the numbers and the write order must stay exactly as they are, or existing saves load into the wrong fields. The entry loop still writes winner, loser, outcome, round in the old kind, window, reward, weight order.

Beyond this file, the class holding the `combo` field needs the rename to `career`. Any other reader of these fields needs a look too, since the compiler will flag Java references. The tests are different. `FightTest` reaches fields by string paths such as "human.combo.maxHits" and reads entry fields by name through `game.at`. Those won't fail at compile time, only at run time, so each path has to be updated by hand.

For tests, the existing fight scenarios should pin the mapping. A KO loss gives `human.career.losses` equal to 1 and an "Apollo" headline. A KO win gives `wins` and `knockouts` of 1 and `champion` of byte 1. A reset gives `wins` of 0. `lastFight()` should read `winner` and `outcome` from `getFight(0)`. A save and load round trip would also confirm the key order is untouched.